Callers refer to a unit's stored values by their column-level names, such as measurement value, measurement unit, roll, finished and the answer's referenced alternative. The Unit interface exposes these only under its generic accessor names, so those callers do not compile. Unit needs to answer to both sets of names.

Unit already holds these values through its existing pairs: getScore, getHint, getOrder, isFinished and getAlternativeId, along with their setters where they exist. The callers expect getMeasurementValue and setMeasurementValue, getMeasurementUnit and setMeasurementUnit, getRoll and setRoll, getFinished, and getReference. The simplest fix is a set of default methods on the interface that delegate to the existing accessors. That adds no new state and needs no change to the classes that implement Unit. Adding separate fields would split one value across two names and let them drift apart. EntityModel, RouteWorkspace and RouteSnapshot get the same kind of aliasing.

getRoll narrows to an int because getOrder does. I should check that getOrder really returns int. There is no setter for finished or for reference, so the aliases are read-only there, and that is probably all the callers need. A test should confirm that setting through an alias is visible through the original accessor, and the reverse as well, for each pair.